Cloning a playable doesn't give it its own playback offsets. If you set startPositionMs on the copy, the original changes too. This affects live, timeshift, PVR, VOD and trailer playables alike. A clone should be independent, so that adjusting the copy's start position never disturbs the playable it came from. This should be covered by a test for every kind.

Every clone() override passes the same playableData instance into the new playable and then calls withClonedData. Because the new object reuses the original's data object, the offsets are probably stored there, and they end up shared. That fits the symptom: writing startPositionMs on the clone shows up on the source. The fix is for each kind to construct a fresh data object from its identifying parts. LivePlayable needs LivePlayableData from the channel. TsPlayable needs TsPlayableData from the channel and program. PvrPlayable needs PvrPlayableData from the channel and record. VodPlayable and VodTrailerPlayable need their data from vodEntry and vodEvent. I'd rather do this than rely on withClonedData alone. That helper apparently copies offsets over, but it cannot undo the aliasing, and I still need to check exactly what it copies.

For the test, I'll pull the five-kind list out of the existing parcel test into a shared helper so both tests use the same fixtures. The new test sets startPositionMs to 90,000 and clones. It asserts the clone reads 90,000, which confirms the offset carried over. It then sets the clone to 30,000 and asserts the original still reads 90,000. That last assertion is labelled with the class name so a failure points to the offending kind.